NamedThreadFactory validates its thread name through an opaquely named helper, q_2.n, so a reader cannot tell what the check does. The check should read as a plain null-argument precondition, in line with the other classes that are dropping the same helper.

The constructor takes a threadName, keeps Executors.defaultThreadFactory() as the delegate, and calls q_2.n(threadName, message) before storing the name as namePrefix. The call appears to reject a null name with the encoded message. But the helper's name says nothing, so anyone reading or debugging the factory has to go look up what q_2.n does. Other classes are moving their q_2 calls to Preconditions (checkNotNull, checkArgument, checkState). This class should follow, so every guard in the codebase reads the same way.

The fix is to swap the import for Preconditions and call checkNotNull with the same message argument, left encoded and untouched. I am assuming checkNotNull behaves as q_2.n did: throws on null and passes any other value through. That needs a quick check. A test should confirm that a null name still throws, and that a non-null name becomes the prefix of created threads as before.